In the book reader, volume keys do nothing: every key press is swallowed, not only Menu and Back. In landscape, when two pages download at once, a "Please Wait..." progress dialog can stay on screen for good. When a page comes back empty, the error dialog appears with the progress dialog still up. Keys should behave normally, and no progress dialog should linger.

Today `onKeyDown` switches on Menu and Back and then returns true for every key, so volume and other keys never reach their default handling. Giving the switch a default branch that hands off to `super.onKeyDown` keeps Menu and Back consumed and lets everything else fall through. The stuck dialog comes from `showProgressDialog`. It checks `pdialog == null` and then posts a runnable that creates the dialog. In landscape two page downloads can both call it before the first posted runnable has run. Both checks pass, two dialogs are built, and `pdialog` ends up pointing only at the second one. The first dialog is then never dismissed. Moving creation onto the caller's thread would change the threading model, so I re-check `pdialog` inside the runnable instead. That runnable runs on the handler's thread, so the second one sees the dialog the first one created and returns.

The empty-data path shows the error dialog without dismissing the progress dialog. It should call `cancelDialog()` first, which probably dismisses the dialog and resets `pdialog`. That needs a quick check. A landscape test should open a two-page spread, wait until both halves render, and assert that no shown dialog is still showing.